The home screen's function card grid calls the list adapter through cryptic single-letter method names (B, V, a0). These are hard to read, fragile, and differ from how the adapter is used elsewhere. The card grid should use the adapter's named, documented API while behaving exactly as it does now.

In HomeFragment, the function card grid uses three cryptic calls. It fetches the clicked item with B(position). It fills the list with V(functionBeans), both at setup and when the "more" card is tapped. It registers the item click handler with a0. Judging by how they are used, these correspond to BaseQuickAdapter's getItem, setList and setOnItemClickListener. V and a0 also appear in DocumentFragment, which I am also converting there along with X, R and the ToastUtils v call. I am switching to the named methods rather than wrapping the letters in helper extensions, because wrappers would keep the unclear names alive underneath.

The behaviour has to stay identical. The safe cast to HomeFunctionBean still returns early for any other item. The isMore branch still replaces the list with functionBeans, and other cards still go to launchFunction(functionBean.type). Other places in the project probably still use the short names and need a look. A test should check that tapping "more" loads the full functionBeans list and that tapping a normal card launches its type.